The Firebase-backed storage of weather API key usage still imports the coroutine helpers from the experimental coroutines package. Those imports need to come from the stable one so the project builds on the current Kotlin coroutines release. Its read methods for last-used time, daily and minute usage, and daily and minute limits also return nullable Longs, even though every path resumes with a real value or the caller's default. Callers should get non-nullable results so they don't have to null-check values that can't be null. This should line up with the storage contracts, whose getters are becoming non-nullable too.

Today FireBaseStorage wraps Firebase single-value listeners in suspendCoroutine, which it imports from kotlin.coroutines.experimental. getLastUsedTime resumes with 0 in onCancelled. getFirebaseLongValue resumes with the given defaultValue in onCancelled, and the public getters for daily usage, minute usage, daily limit and minute limit all delegate to it. Yet the signatures declare Long?, so callers see a nullability that the code paths in view never produce. The experimental package has been replaced by the stable kotlin.coroutines one. There, resume is an extension function that has to be imported explicitly, so I need both kotlin.coroutines.suspendCoroutine and kotlin.coroutines.resume.

I'm changing the return types from Long? to Long on getLastUsedTime, the four public getters and the private getFirebaseLongValue, rather than keeping Long? and having callers coalesce. The defaults already make null pointless. The sibling DataStorageContract is moving its getters to non-null types in the same way, and the types should stay consistent across storages. Because these are override functions, WeatherApiKeysRealTimeStorage should declare the same non-null types, though the overrides would compile either way, since a Long return is allowed to override a Long? one. I'll confirm that interface is updated and look for callers that use ?: or !! on these results, since those would become redundant.

The edge case I need to check is the success path in onDataChange, which isn't part of this edit. If it reads the snapshot value with something like getValue(Long::class.java) and passes that straight to resume, the result could be null for a missing node. With a non-null Long continuation that won't type-check, so it must fall back to the default (or 0 for the last-used time). A test should pin down that a missing node and a cancelled read both produce the default value, and that an existing node returns its stored Long.